The player callbacks and entry points in the Vitamio-backed player use meaningless parameter names such as paramMediaPlayer, paramContext and paramInt2. These names say nothing about what the values are, so anyone reading or debugging the error and info handlers has to look up the MediaPlayer listener contracts to learn that the third argument is the "extra" code. The wanted outcome is readable, conventional parameter names across this player, matching the sibling audio player and the shared base player's play signature. Behaviour must stay exactly as it is.

The Vitamio player implements the MediaPlayer completion, error, info, prepared and seek-complete listeners, plus initMediaPlayer and play. Every one of these currently takes parameters named paramMediaPlayer, paramContext or paramInt2. None of the bodies use the MediaPlayer argument. onError and onInfo only read "what". initMediaPlayer passes the context to Vitamio.isInitialized and to both MediaPlayer constructions, the first one and the fallback that runs after an IllegalStateException. play forwards its context to initMediaPlayer. The names carry no meaning, which is the whole problem.

I'll use mp for the MediaPlayer, context for the Context and extra for the second int in onError and onInfo, since that matches what the listener interfaces call those values. The other option would be to also add comments or rename "what". But "what" is already the conventional name, and this is meant to be a pure rename. I'm not touching the existing comments about stop clearing prepared, saveHistory being a no-op, or the segment replacement in onPrepared. Those describe behaviour, and the behaviour doesn't change.

The one real risk in a rename is missing a use site. In initMediaPlayer, paramContext appears three times: the isInitialized call, the first constructor and the constructor inside the catch block. If I miss one, the build fails rather than silently misbehaving, because the old name would no longer resolve. The same goes for play's call to initMediaPlayer. Even though the listener methods carry @Override, renaming their parameters cannot break the override relationship. Java ignores parameter names for overriding.

For consistency, the same rename is worth doing in the system audio player, including its onBufferingUpdate, where the int becomes percent. The abstract play in BasePlayer gets context as well, so the declaration and its implementations read the same. Other subclasses of BasePlayer, if any exist, still need a look so their naming matches, though they will compile either way. Callers pass arguments by position, so nothing outside these classes needs to change.

No new behaviour needs testing. The check is that the project compiles and existing playback tests still pass. Any test that drives onError or onInfo with a given "what" and "extra" should give the same results, and play with a context should still initialise Vitamio and build a player, including the path where the existing player throws IllegalStateException from isPlaying and gets recreated.